Tapping a battery lifetime row while the list is being reloaded can crash the screen. The tapped row has no valid position at that moment, so the lookup fails. A tap on a row in that state should be ignored, and the app should not crash.

The click handler in the adapter's view holder checks that the host is a BatteryLifeTimeActivity. It then calls applyLifeTime with items.get(getAdapterPosition()). When a reload rebinds or detaches the row, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing items with that value throws. A user who taps just as the list refreshes triggers it. The simplest fix is to also require a real position before doing anything, so the tap is silently dropped. Reading the position once into a local would be slightly tidier, but the extra call is cheap and keeps the method short.

Re-dispatching the tap to the item's new position is not worth the trouble. The row the user saw may already be stale. I am updating the comment to say why such taps are ignored. The rest of the handler stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that applyLifeTime is not invoked and that nothing throws. A normal click should still apply the right item.